The train ticket detail screen doesn't work. Tapping a train in the schedule list should open its detail page with one row per seat class showing the seat type, how many are left and the price. Today the seat row binding has no working inflate, bind or root accessor, and it offers no way for the detail activity to hand a seat to a row. So the list can't be built. The sibling strategy-list bindings have the same gap. I want the detail page to open and show every seat row correctly.

Right now `ItemTicketBinding` declares `inflate` (both overloads), `bind` and `getRoot` as `native` with no Java body. Nothing can create a row binding or reach its root view, so any adapter that builds rows from it probably fails as soon as it runs. The ticket detail activity also treats each row as having `viewModel`, `json` and `click` variables, and the binding has no such members. The seat data therefore has nowhere to go even once a row exists.

I'll give these methods plain Java bodies that follow the usual view-binding pattern. The one-argument `inflate` delegates with a null parent and `false`. The three-argument version inflates `R.layout.item_ticket` without attaching and calls `addView` only when `attachToParent` is true. `bind` looks up `tv_buy`, `tv_count`, `tv_info` and `tv_price` and passes them to the constructor in alphabetical order, as the class comment requires, because a swapped argument would silently put text in the wrong view. `getRoot` returns `rootView`. For the variables, I'll add plain fields with getters and setters named exactly as the activity uses them, so the Kotlin property syntax resolves. `setJson` also writes the triple to the views: first to `tvInfo`, second to `tvCount`, third to `tvPrice`. I considered filling the text in the adapter instead, but the activity already goes through the binding's variables, so keeping the rendering in the setter means only one place knows the field order. `tvBuy` keeps its layout text. `click` is only stored, and I still need to check whether anything wires a listener from it.

There are some edge cases. Calling `inflate` with `attachToParent` true and a null parent throws on `addView`. `setJson(null)` throws on `getFirst`. Missing ids leave null views, and the cast in `bind` assumes the root is a `ConstraintLayout`.

The same body-filling applies to `FragmentgonglueBinding` and `ItemGonglueBinding`. `GonglueItemClickListener` needs a real `onItemClick` that opens the strategy detail. `TravelTrainActivity` needs a row click listener and a real `onTicketSelected` that starts `TickDetailActivity` with the seats as triples. `TickDetailActivity` needs its title bar, ad manager, adapter and imports aligned with the current APIs.

A test should bind a real inflated row and set a triple, then check that all three texts land in the right views. It should also confirm that `getRoot` returns the inflated view and that `attachToParent` true adds the row to the parent.